Page navigation in the group conversation screen and in several other screens goes through a project-local wrapper, `RouteNavigator`, rather than through the ARouter library itself. Calls to it take different forms in different places; some use opaque short method names. Navigation should instead go directly through ARouter's standard launcher API. The same route paths and extras must keep working.

In this activity, two places open "/TelvoRa/TopicPublishActivity" through `RouteNavigator.getInstance().build(...)`. They pass the group id, activity id and topic title as string extras. One sits in the message-list click handling, and the other runs after the expiry check that shows a toast. Other screens use the same wrapper. Some call `getInstance()`, and at least one uses short forms like `RouteNavigator.c().e(this)` and `.a(path)`, whose meaning is unclear from the name. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)` instead. The postcard chain stays the same: `withString`, `withInt`, `withTransition`, `with(bundle)`, `navigation(...)`. I'm keeping the wrapper's call shape, not adding a new helper. That makes the migration a mechanical swap across files and keeps route strings and extra keys as they are.

Elsewhere, injection calls go to `ARouter.getInstance().inject(this)`, still before `super.onCreate`, so lateinit fields get filled before they are read. I still need to check for leftover `RouteNavigator` imports or uses in files I haven't touched. A test should confirm that tapping the topic card opens TopicPublishActivity with the same three extras.